In the switch control view, the device's power and temperature are still read through Java-style getter calls. Those reads should use Kotlin property access instead, so the view matches the idiomatic style being adopted across the app, and the displayed values must stay exactly the same.

Right now SwitchControlView calls device!!.getPower() when it sets up the energy usage text and device!!.getTemperature() inside updateTemperature. Kotlin allows property syntax for those reads. The device type probably exposes power and temperature as properties or Java-style getters, so device!!.power and device!!.temperature should resolve to the same accessors. The related reference classes in this cleanup are dropping their kotlin.jvm.internal base-class overrides and holding the controller directly, and this view is the same kind of style work. I am changing only these two reads. isTemperatureSensorSupported() stays a call, because it is a predicate method.

Behaviour must not change. The temperature is still typed Double?, and a null still gives an empty string rather than a formatted value. Power still goes through DeviceUtils.formatPower. A test should check that the energy value text equals formatPower of the device's power, that a null temperature leaves tv_temperature_value empty, and that a non-null temperature is formatted through formatTemperature.